The data binding classes for our layouts (fragment_map_search, fragment_map, item_store, item_receipt, item_shop_grid and others) each carry the same long Javadoc block on their deprecated Object-component overloads of inflate and bind. The block explains a build-tool workaround, links an external issue tracker and repeats the replacement call in prose. It is boilerplate noise in every class. We want these classes to read cleanly, with no change in behaviour or API.

In FragmentMapSearchBinding, three deprecated static methods take the DataBindingComponent as a plain Object. They are the inflate overload with root and attachToRoot, the inflate overload with only the inflater, and bind(View, Object). Each one carries a Javadoc block. The block says why the parameter is typed as Object, links an issue tracker entry, and holds a Javadoc-level @Deprecated tag naming the DataBindingUtil call to use instead. The methods themselves are simple. They forward to bind(component, view, R.layout.fragment_map_search) or to the matching inflate path, and the overloads without a component pass DataBindingUtil.getDefaultComponent().

I plan to delete only those comment blocks. The @NonNull, @Nullable and @Deprecated annotations and the method bodies stay exactly as they are. The compiler-level deprecation signal therefore survives, and callers still get warnings from the annotation. What goes away is the prose pointer to DataBindingUtil.inflate or DataBindingUtil.bind in each Javadoc. I could have cut the text down to just that replacement hint. But the aim is to strip the repeated block completely, so I drop it whole and rely on the annotation alone.

The same three-block removal applies to ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding, ItemShopGridBinding and the other binding classes in the set, so they all stay consistent. Nothing changes at runtime, so no new behavioural test is needed. A plain compile, with callers still seeing deprecation warnings, confirms that signatures and annotations are unchanged.